Several places call the channel's non-suspending `tryReceive` and `trySend` directly on Kotlin channel objects from Java. These calls should all go through one shared interop route, so that Java call sites stop depending on Kotlin's compiled method shape and keep their current non-blocking behaviour.

In this collector, the pending value is appended to an `ArrayDeque2`. Then `tryReceive` is called on the incoming `ReceiveChannel` in a loop. Each successful result is added to the deque until `ChannelResultCheck.isSuccess` fails. The same direct `tryReceive`/`trySend` pattern appears in other camera session, listener and coroutine classes. Calling these methods straight from Java probably relies on how Kotlin lowers the inline-class `ChannelResult` return, which is fragile. I want one helper, `KotlinInterop.tryReceive` / `trySend`, and every call site moved to it. Patching each site separately would let them drift apart.

Here the change is a pure substitution. The drain loop stays the same: the first call happens before the loop, another call happens at the end of each pass, and it exits on the first non-success. Other files and sites not covered here still need a check for remaining direct calls. A test should show that the loop drains every already-buffered element, stops on an empty or closed channel without suspending, and keeps deque order.